The article pager page's view fields carry bare @BindView annotations with no view ids, and its event handlers import a Subscribe annotation from an unclear package. The fragment should bind its header, title, body and wrapper views to their layout ids and use the app's real event bus annotation.

Right now PagerLinkFragment declares mArticleHeader, mArticleTitle, mArticleBody and mArticleWrapper with a bare @BindView. ButterKnife's @BindView expects a view id. Its subscriber annotation comes from an unclear eventbus package. The generated PagerLinkFragment_ViewBinding already looks up fragment_swipe_article_image, _title, _body and _wrapper. So I give each field its matching R.id, which keeps the annotations consistent with the lookups the binding class performs. I could drop the annotations and find the views by hand, but the binding class and the sibling fragments all use ButterKnife, so I keep that approach.

For events I switch to com.squareup.otto.Subscribe, matching the other pager fragments. ApiClientHolder's client posts with post(), which looks like Otto's bus. The binding class also needs butterknife.internal.Utils in place of ViewFinder. Every lookup is required, so a test should inflate the article layout and check that binding succeeds and each field refers to the view with its id.